When a player opens the game by tapping a local push notification, the game can't tell which notification it was. IsLaunchByPN always returns null, so the game can't react to the tap, for example by showing the matching content. It should return that notification's id, and null when the game was not opened from a notification.

Right now IsLaunchByPN is a stub that returns null, and its comment says "always null for now". The receiver is being changed to post the notification. Its content intent relaunches the package's launch activity and adds the notification id as the MSDK_PN_ID extra. So the information is already on the intent that started the activity. I only need to read it back. I'll take the intent from Utils.GetGameActivity().getIntent(). If it has MSDK_PN_ID I return the stored int, otherwise null. Checking hasExtra first matters because getIntExtra's default of 0 could not be told apart from a real id of 0. Returning the id boxed keeps the null-means-none contract.

There are edge cases. GetGameActivity is probably assumed non-null here, so calling this before the activity exists still needs a look. If the activity is already running and receives the tap through onNewIntent, getIntent may still hold the old intent unless the activity calls setIntent. That is worth checking. A test should cover both cases: an id set by the PN, and null for a plain launch.